The user screen's network code is written against HTTP types and request-builder calls that don't match the rest of the app. It imports single-letter classes from a package named `c`, builds requests with `post().body(...)`, hands them off with `enqueue`, and reads cookies through calls like `a()` and `b()`. This makes the screen hard to read and out of step with the other screens, which use the okhttp3 types and the `postString().mediaType(...).execute(...)` style. I want this screen brought in line with that convention. Its four server calls and its cookie sync into the WebView should behave as they do now.

Today the fragment makes four POST requests: loading user info, fetching the payment balance, checking the bind state before navigating, and checking the pay account. Each builds its request with `HttpClient.post()`, sets `.body(t.a("text/plain;charset=UTF-8"))`, gives a URL and empty content, then calls `.enqueue` with a `StringCallback` whose failure override is `onFailure(e call, Exception e)`. `syncCookies` gets cookies from `App.getHttpClient().getCookieJar().loadForRequest(r.e(url))` as a `List<l>` and reads each one's key and value with `a()` and `b()`. The types `c.e`, `c.l`, `c.r` and `c.t` have unclear names. Someone reading the fragment has to guess what each one is.

The other screens show the target shape. WeboneActivity already writes `HttpClient.postString().mediaType(MediaType...)` and `cookieJar().loadForRequest(HttpUrl...)` with `List<Cookie>`. LoginActivity, WebShowActivity and AdvancedPlayActivity are moving to the same okhttp3 `Call`, `Cookie`, `HttpUrl` and `MediaType` types, with `execute(new StringCallback(){ onError(Call, Exception) ... })`. So I won't invent a local wrapper or keep the old calls beside the new ones. I'll swap the imports for `okhttp3.Call`, `okhttp3.Cookie`, `okhttp3.HttpUrl` and `okhttp3.MediaType`, and rewrite each call site in that shared style. The fragment will then read the same as its siblings, and one builder API serves the whole app.

For the four requests the mapping is direct. `post()` becomes `postString()`. The content type goes through `.mediaType(MediaType.parse("text/plain;charset=UTF-8"))` instead of `.body(...)`. `.enqueue` becomes `.execute` with the same callback object, and the failure override becomes `onError(Call call, Exception e)`. The failure bodies are empty now, and I'll keep them empty. The URLs, the empty `.content("")` and the success handling stay as they are. In the other files the success override is named `onResponse`, so the success method in each of these four callbacks needs a look. If it still overrides the old name, it must be renamed or the callback won't compile.

In `syncCookies`, the list type becomes `List<Cookie>`, the jar accessor becomes `cookieJar()`, the URL is built with `HttpUrl.parse(url)`, and the loop reads `cookie.name()` and `cookie.value()`. The existing checks stay: both key and value must be non-empty. The output format the comment describes, such as "sid=abc; Domain=<host>; Path=/; ", is unchanged. One edge case deserves a look: `HttpUrl.parse` probably returns null for a malformed URL rather than throwing. The callers pass fixed server addresses, so this probably doesn't arise, but I want to confirm that `loadForRequest` isn't handed null. The early return before the loop stays as it is.

Beyond this file, the same migration is happening in AdvancedPlayActivity, WebShowActivity, WeboneActivity and LoginActivity, and probably in files I haven't checked. Whatever exposes `App.getHttpClient()` must offer `cookieJar()`, and `HttpClient` must offer `postString()` with `mediaType` and `content`. WeboneActivity already relies on these, so they probably exist. A project-wide search for leftover `import c.` lines and `onFailure(e call` overrides is worth doing before I call it done.

A test should pin down three things. First, each of the four requests still posts to its own URL with a `text/plain;charset=UTF-8` media type and empty content. Second, the error path still does nothing visible. Third, `syncCookies` writes one entry per cookie with a non-empty name and value, in the documented format, and skips cookies with an empty name or value. A fake cookie jar returning a mix of cookies, some with empty names or values, would cover the last point. Compiling the fragment on its own already confirms the callback override names match.